Clearing the list of joined topics can today only be requested with two actions, one to show a waiting dialog and one to hide it. Some screens manage their own progress dialog and need to make the same clear request without those hooks, so the dialog is not driven twice.

At present cleanJoinTopics(Action0 showWaittingAction, Action0 hideWaittingAction) builds BaseParams around NoDataParams and calls mTopicApis.cleanJoinTopics. It composes RxUtil.handleResult first, and per its comment a waiting transformer then wraps that result using the two actions. A caller that already shows its own dialog has to pass actions anyway. Passing no-op lambdas would work but is awkward, and passing null probably breaks the waiting transformer. So I am adding an overload with no arguments. It builds the same params and applies only handleResult, following the shape of removeJoinTopic just above it.

I am keeping the existing two-action overload as it is, because current callers depend on it. Next I need to check the callers that own their dialog and move them to the new overload. A test should confirm that the overload calls the same API with the same params, and that server errors still come through handleResult.